The Contacts plugin still uses two opaque helper types, u01 and vh2, to load uncached users before it opens the picker. Those names say nothing about their role and make the code hard to follow. The plugin should use the descriptively named equivalents that other callers already use, with no change in behaviour.

When some selected ids are not cached, Contacts calls vh2.f3(unContains).t3 with an anonymous u01<List<String>, List<String>>. Its apply method loads the missing users in one request, with the ids joined by commas, and the picker then opens on the main thread. The names vh2 and u01 are unclear. In this project they are being replaced by Observable3, the observable-style source, and ThrowingFunction, a function whose apply can throw Exception. MXSelectChatActivity moves to the same pair in its loadConversations chain.

I will only swap the imports and the two references. The f3/t3 call chain, the generic types and the body of apply stay as they are, so the load-then-open order does not change. I will not add a local alias or rewrite the chain in another style. Doing so would drift from the other callers. I still need to check that no other reference to u01 or vh2 remains in the file, or the file will not compile. A test should show that the uncached ids are fetched and that the picker opens afterward, as it does today.